The RxBus events between the ask-question screen and its form, and between the query details screen and its fragment, are matched on bare integer codes (2001, 3001) repeated in each sender and receiver. A typo or collision would silently break submit or the favourite display. These codes should be defined once, under readable names.

Right now AskQuestionActivity's title-bar submit click posts an EventsBean with seq 2001. AskQuestionFragment's subscriber acts only when getSeq() equals 2001. QueryDetailsFragment and QueryDetailsActivity pair on 3001 in the same way, carrying the FaqDetailRsp whose favorite_id drives showFavorite. Nothing ties a sender to its receiver except that the literal is the same in both places. A new event could reuse a number by accident, and a changed number on one side would quietly drop the event.

I'll put named constants, one for ask-question submit and one for query favourite status, into a shared event-constants class under the evenbus package. Then I'll replace the literals on both ends of each pair in the same change, so no side is left comparing against a stale number. The values must stay 2001 and 3001 so behaviour doesn't change. A quick check should confirm that submit still triggers the form's validation and that the favourite state still shows on the details screen. Other RxBus users probably still need a look for leftover literals.